The group spinner screen has nowhere to hold the spinner title, account number, service type and line number that come with a group's details. The mapper that builds this screen needs to fill these in so the screen has that context to show.

Today GroupSpinnerModel holds the group options, the selectable items, the header text, the group id and an error popup. It has no fields for the spinner title, account number, service type or line number. The VelraTra mapper probably reads these from the group details, so with nothing to hold them they are lost. I'm adding four private String fields, each with a plain setter, next to the existing setHeaderText and setGroupId. I'm not adding them to the parcel write and read paths: the mapper sets them fresh each time the model is built, and I say so in a short comment. The catch is that a model recreated from a parcel comes back with these four fields null. Any reader has to allow for that, or parcelling gets extended later.

Getters are not part of this step. Whichever view ends up consuming the values still needs a look. In the mapper I'm also changing the option from setLabel to setName, and the default-index match from getValue to getGroupId, to fit the GroupOption API it now uses. A test should check that the mapper fills the four fields from the group details. It should also check that the spinner index still lands on the option whose group id matches the default ignoring case, that the last match wins, and that the index stays unset when nothing matches.